Three data-layer problems need fixing. First, after the database is closed, the helper can keep holding a reference to a closed connection instead of dropping it. Second, when a new note's Id is already taken, the retry often fails too, and the note is silently lost. Third, users upgrading straight from schema version 1 to version 4 never get the notebook table or its default notebooks, so notebook features break for them. The wanted outcome: closing always leaves the helper without a connection, a second insert attempt succeeds, and upgrades from versions 1 and 2 both end with a working notebook table.

Right now the close method sets `db` to null only inside the branch where the handle is non-null and open. If `db` is already closed, for example by something else, the stale object stays in the field. Any code that checks `db` for null before reopening would then reuse a dead handle. That code probably exists, but it still needs a look. The fix is to clear the field every time, outside the check. In `insertNote`, the first attempt uses `insertOrThrow` with the current millisecond as Id. On a collision the catch block puts in a new `System.currentTimeMillis()` value. That value can easily be the same millisecond or another taken one, so `insert` returns -1 and the note is dropped. I will leave out the Id on the retry so the table assigns the next free Id. This probably relies on Id being an integer primary key, which I should confirm in the create statement. I still refresh `modifiedDate`, because the notebook update reuses it. I will also update the doc comment, since a retried note's Id is no longer its creation time.

In `onUpgrade` for `newVersion==4`, only `oldVersion==2` creates and seeds the notebook table, moves notes to Daily Notes and sets the notebook created date. A version 1 database skips all of that. I will widen the condition to 1 or 2. The ALTER that adds `modify_date_long` stays limited to version 2. My guess is that the version 1 path gets NotesVer2 elsewhere with that column already present, so the ALTER would fail with a duplicate column. I need to check that before relying on it.

Tests should cover several things. Close must leave `db` null even when the handle was already closed. Inserting two notes in the same millisecond must give two valid, distinct row ids and not -1. Upgrading a version 1 database and a version 2 database to 4 must produce a seeded notebook table with notes in Daily Notes. The version 1 upgrade must also not throw on the column addition.